The accelerate scan result screen still depends on the older list-adapter callbacks from the common base module, while other list screens are moving to the shared adapter package in the base UI widgets. That leaves two parallel adapter APIs. The screen should use the shared adapter's item-click callback and its data-replacement call. Behaviour must not change: tapping an app row still toggles whether that app is enabled, the title still shows the number of scanned apps, and the clean animation still counts the apps left enabled.

Today the fragment implements OnItemCheckListener<InstalledApp> from the old listener package. It registers itself with adapter.setListener(this) and pushes each observed list from InstalledAppsViewModel into AppListAdapter through updateData. Its onItemCheck flips installedApp's enabled flag on the shared model object, which countSelected reads once the clean animation ends. AppListAdapter is probably being moved onto the shared BaseRecyclerAdapter, so the old setListener and updateData entry points go away with it. The fragment has to use setOnItemClickListener, which now takes a typed OnItemClickListener<T>, and setData, which swaps in the list and calls notifyDataSetChanged with no per-item diff.

I implement OnItemClickListener<InstalledApp> and rename the callback to onItemClick(int position, InstalledApp). The toggle body stays the same. The shared package also offers OnItemViewClickListener, which passes the clicked View, but this screen has no use for the view, so the plain position-and-item callback is the closer match. Because the new setter is generic, the listener type has to match InstalledApp, or it will no longer compile. I still need to check whether AppListAdapter fires this callback on the same touch target the check callback used, such as the row or a checkbox. If it doesn't, the toggle could land on the wrong tap.

On edge cases, the base adapter's comment says data must not be null, because getItemCount would throw. The observed list has to be non-null before it reaches setData. Items is still assigned the same list reference that is handed to the adapter, so countSelected and the animation read what is on screen. The adapter's footer row only counts when a footer layout is set, and this screen doesn't set one. A test should check that one tap flips enabled exactly once, that the title count follows the observed list, and that the count posted after the clean matches the apps left enabled.